Code that touches the options model addresses its toggle buttons, option buttons, distance and time displays, and status labels by bare array numbers like tbt[0] or obt[5]. Nobody can tell which control a number means, and reordering the arrays could silently break callers. Every such access should say which control it means, and behaviour must stay unchanged.

In ExposeUi, when the expose card is set up, I sync the options toggles from the machine definition. tbt[0] takes getAutoHome() and tbt[1] takes doTimestamp. Only the indices tie these two buttons to those settings. The same bare indices appear in ExposeValueListener, AutoToolUi and CrystalOptionsUi, for obt, pbt, dm, tm and xlLabel. Some I could check, like dm[0] being the laser position, only by reading the handler that writes lpos. I could rename each array into separate fields. But the listener compares against array entries, and other code probably loops over these arrays. So I keep the arrays and give each index a named constant on CrystalOptions_Model, like AUTOHOME and TIMESTAMP here.

Each constant must equal the number it replaces, or a button ends up wired to the wrong setting. That means 0 for AUTOHOME, 1 for TIMESTAMP and 2 for SHOWCLOCK in the toggle array. Each file that uses them needs the import. Any remaining raw indices (for example pbt[0], pbt[1] and togBt[0] in the listener) still need a look. A test should assert each constant's value and check that the auto-home and timestamp toggles still reflect mdef after the card initialises.